The file filter that the project browser uses is called ProjectFileFilter2. That name does not say what the filter does or who uses it, and the "2" suffix is confusing. The filter should have a clear name that ties it to the browser, and its behaviour should not change.

ProjectBrowser uses the filter in two places. getProjects() builds one to keep only the folders under the projects directory that hold at least one match. The file-listing method builds another for the files in a given directory. The filter class itself accepts non-directories whose lower-cased name ends in "prj" or "xml", and it holds a reference to the browser. The name ProjectFileFilter2 reads like a leftover duplicate, which makes it hard to tell apart from any other project filter. I am renaming the class ProjectBrowserFileFilter, together with its constructor, because the name then matches its only caller and the constructor argument it takes.

In this file I need to update both construction sites and the getProjects() doc comment, which names the filter. The matching logic stays exactly the same, so the dot-less suffix match still applies. I should search the rest of the project for any remaining references to the old name. A test should confirm that the set of files and folders accepted is unchanged, including names like "Project.PRJ".